The props preview confirm dialog still depends on the old raw `ResultCallback2` interface and old utility names. That no longer matches the rest of the codebase. Callers now pass a typed callback, and the logging and image-loading helpers have moved to their newer equivalents.

The dialog should accept a callback typed for a Boolean result, which is what confirm reports. It should log through the current app logger, show the user's avatar as a circle, and load the background as SVGA or WebP. It should also release that background on teardown through the current image-loader API.

Today the dialog keeps a `ResultCallback2?` with no type argument and exposes a matching `setCallback`. It logs exceptions through `util.LogHelper` and loads the top avatar with `ImageLoader.loadImage`. The background goes through `loadSvga`, and `onDestroyView` frees it with `releaseSvga`. The callback interface is becoming generic, and sibling dialogs are moving to typed callbacks: `PropsGiftDialog` to `ResultCallback2<Int>`, `CreateFamilyDialog` to `ResultCallback2<String>`. This dialog's confirm reports `onSuccess(true)`, so `ResultCallback2<Boolean>` is the natural type for both the field and `setCallback`. `setCallback` keeps returning `this`, so chaining after `newInstance` still works. Callers that build the callback with a raw or differently typed lambda probably need a look.

The logging and image helpers change in the same sweep. I switch the import to `logger.AppLog` and keep the same `debug(e.toString())` call. The avatar uses `loadCircle` instead of `loadImage`, so it renders round. It still shows only when `goodType` is `WITH_AVATAR` and a user exists. The background call becomes `loadSvgaOrWebp`, taking the same image URL, vgg URL and nickname, so either animation format plays. Teardown calls `ImageLoader.clear`, still inside the try block that swallows errors, and still before `super.onDestroyView` while the binding is usable. I have to confirm that `clear` actually stops and frees an SVGA animation, not just a static image.

I also give the companion object the name `factory`, as the gift dialog and the props page fragment do, so the factory naming is consistent. Kotlin callers of `newInstance` are unaffected. Any Java callers that referred to `Companion` would need updating. A test should check several things. Confirming delivers `true` through a `ResultCallback2<Boolean>`. The avatar view appears only for `WITH_AVATAR` with a user present. Destroying the view with a loaded background does not throw.